The session's service state and send status are currently read and assigned as bare fields from several places: the gallery transfer service, the message handler, the retry helper and the local-file manager. We want every read and write of these two values to go through the session object's own accessors, so that the session alone decides how its state is stored and changed. Callers should keep behaving exactly as before. That covers the stop and cancel handling when the watch is already sending images, and the reset to not-running afterwards.

In SAGalleryTransferService, the public serviceState getter returns FileSenderSession.serviceState directly. The stop/cancel branch compares that field against RUNNING_AND_MANUAL_SEND, RUNNING_AND_USER_AUTO_SYNC and RUNNING_AND_BG_AUTO_SYNC when the reason is "image-transfer-from-watch-in-progress". Each match triggers its own response. A manual send gets a toast and cancelFileTransfer(true). A user auto sync gets a toast and cancelAutoSyncIfRunning(). A background auto sync only gets cancelAutoSyncIfRunning(). After that, the field is assigned NOT_RUNNING before the loop breaks. MessageReceived has a near-identical block. RetryHelper and ManageLocalFile do the same with sendStatus.

FileSenderSession is moving to explicit getServiceState()/setServiceState() and getSendStatus()/setSendStatus() functions instead of exposing the values as assignable properties. This is probably so the session can guard or observe state changes in one place. Adding a property wrapper in each caller would just scatter the access again, so I'll call the session's functions directly. In this file I keep the service's own serviceState as a read-only property that delegates to getServiceState(), so its callers don't change. Each comparison in the three-way check becomes a getter call. The NOT_RUNNING reset becomes a setter call, still placed before break.

The same conversion is needed in MessageReceived, RetryHelper and ManageLocalFile. Any other users of these fields still need a search. A test should drive the stop event with the watch-in-progress reason for each running state. It should check that only the matching cancel path and toast fire, and that the state reads NOT_RUNNING afterwards. It should also check that the reset happens for a reason that matches no state.